The API router that all our service classes go through exposes overlapping names for the same few operations. One caller uses the single-argument request, another uses requestWithParams, others use the two-argument request or postForm, and readiness checks, storing and parser hand-back each have their own aliases. Reading a call site doesn't tell you whether a response may come from cache or must hit the network. I want every caller, starting with the circle item requests, on one consistent vocabulary whose names state the cache intent. Endpoint paths and parameter strings must stay exactly as they are.

Today every method in CircleItemRequest builds a BaseResponse or a more specific response and asks service.apiRouter for an XmlResponseParser. It copies status and message from that parser when it is not null and catches any exception. Two entry points are in use. Calls that carry a query string, such as post_praise, delete_praise, get_circle_item_list, get_circle_comment_list, share_circle_item_to_buddys and has_new_notice, go through requestWithParams(path, params). The calls without parameters, which are post_virtual_channel_item, post_comment and post_circle_item, go through request(path).

The problem is naming, not routing. Other services reach the same router through request(path, params) and postForm(path, params). Readiness is isReady, storing is store, and parser hand-back is either release or recycle. So the same operation is spelled several ways, and none of the names say anything about caching. I am settling the router on one set. queryNoCache replaces the path-only call and queryCachedDefault replaces every path-plus-params form. checkNetwork, applyToResponse, applyToResponseId and releaseResponse cover the rest. In this file the mapping is mechanical. Each requestWithParams becomes queryCachedDefault with the same path and the same concatenated parameter string. Each single-argument request becomes queryNoCache.

I could keep the old names as thin aliases, or add a cache flag to one method. Either would leave call sites as unclear as they are now. An alias layer also lets new code keep drifting between spellings. Renaming at every call site puts the intent in the method name, and once the old names are gone the compiler catches anything I miss. I am not changing which calls carry parameters or rebuilding any query string. That keeps the risk limited to the choice of method.

The part I can't settle just by reading this file is whether the new names match what each old entry point actually did. The names suggest queryNoCache bypasses any cache and queryCachedDefault uses the default cache policy. If requestWithParams did not cache before, then delete_praise, delete_comment, delete_circle_item and inform_circle_item would start going through a cache by default. That would matter for calls that change server state, and for has_new_notice, whose answer should be fresh. I still need to check the router implementation and confirm that each new method does what its old counterpart did. Only then can the swap be a pure rename.

The same rename has to reach the other callers. CircleRequest mixes single-argument request and requestWithParams. RecommendRepository uses isReady, both request forms, store with and without a parameter key, and release. PlayingReporter uses postForm. VirtualChannelService uses the two-argument request and recycle. Each of those needs the same mapping, applied by arity rather than by endpoint, so that the rule stays simple. Any other file that calls the router probably needs the same treatment, and a project-wide search for the old names will find them.

A test should pin the exact path and parameter string each CircleItemRequest method sends. Given a router stub that records its calls, post_praise should send circle_id and item_id. get_circle_item_list should send circle_id, start_no and page_count in that order. share_circle_item_to_buddys should place type between item_id and dest_buddy_ids. The parameterless posts should go through the no-cache entry point. It should also check that status and message still come from the parser when it is non-null, and that a null parser leaves the response as it was built.